In RoundCornerImageView, a radius passed to setmRadius does not hold. When the view is later measured or resized, the corners snap back to the default 6dp. Repeated calls or size changes also leave stale outlines behind. The set radius should persist, and the clip should follow only the current radius and size.

Right now onSizeChanged always assigns mRadius from ZbjConvertUtils.dip2px with 6dp, so any value given through setmRadius is overwritten the next time the size changes. That includes the first layout if the setter was called before the view was laid out. Both onSizeChanged and setmRadius also append moveTo/lineTo/quadTo segments to the same Path without clearing it. Each call therefore adds another contour on top of the old ones, and the clip ends up combining outlines from earlier radii or sizes.

I'll add a mRadiusSet flag that setmRadius turns on, and have onSizeChanged apply the 6dp default only while the flag is off. I'll also call path.reset() at the start of both path builds. A sentinel such as a zero radius would not work, because it makes a deliberate zero ambiguous. A test should call setmRadius before layout, resize the view, and check that the radius holds. It should also check that repeated calls leave a single contour in the path.